When a RingBuffer grows, its buffer copy goes through an `ArrayUtils.copyInto` helper, and many other classes use `ArrayUtils` or `ArrayOps` helpers too. These helpers should be dropped in favour of the Kotlin standard library's array functions, so the codebase has one array API and no homemade one to maintain.

In RingBuffer's grow path, the live items may wrap around the end of the old array. The code copies `firstPart = min(array.length - head, size)` items, starting at `head`, into slot 0 of `grown`. Then, if `wrapped > 0`, it copies slots 0 up to `wrapped` to the positions starting at `firstPart`. After that it resets `head` to 0. Those two calls go through `ArrayUtils.copyInto`, with arguments in the order (source, dest, destOffset, start, end). `ArraysKt.copyInto` takes its arguments in that same order, so I can swap the call without reordering anything. I only need to add the `kotlin.collections.ArraysKt` import.

The same replacement is going into the other classes. Some of those use different orders, such as `ArrayOps.copyRange` in RingIntDeque, and `joinTo`, which takes an extra limit argument of -1. Those need care, but RingBuffer's order already matches. A test should grow a buffer whose `head` is past 0 so the contents wrap. It should check that the order is kept, that `head` is 0 afterwards, and that the unwrapped case (`wrapped == 0`) still works.